Rows on the travel tab for unpaid flight, hotel and train orders show a pay button, but tapping it does nothing. To pay, users have to leave the list and open the order elsewhere. The button should check whether the order can still be paid and offer the pay types. Company-account payment should appear only when allowed. Afterwards the user should see whether payment succeeded, and the list should reload so a paid order shows as paid.

The fragment already has row handlers such as openTrainDetail and the hotel detail opener. The adapter sends row clicks to it through hostFragment, but nothing handles pay_btn or train_pay_btn. I give the fragment one payOrder(Object) for the adapter to call with the view's tag. That tag is a FlightOrderModel, a HotelOrderModel, or a ScheduleItemViewModel whose trainOrderItemModel holds the payString. I pick the payString and the matching PayManager type from it. Train is the fallback branch, so any other tag type would fail on the cast. That means I need to confirm the adapter only tags these three types.

I reuse PayManager instead of opening the order-result screen. First checkCanPay runs. On success, the selector opens, with corp pay shown only when canUseCorpPay is true. On failure, the server's message goes in an OK dialog. Index 0 goes to checkCorpPay and index 1 to retryPay. I put these callbacks in small package classes that hold a reference to the fragment. The result callback shows 支付成功 or 支付失败, and calls refresh() only on success. The train test should tap a visible train_pay_btn on the travel tab, pay by company, and check that the newer order ends up paid.